The tag-data panel's constructor only builds a table model for tipVM 0, 1 and 2. Its comment says any other value just gives an empty table, which is wrong and misleads callers. Callers should pass the simulator's actual memory type, and the comment should say what really happens.

GuiTagData picks its table model from tipVM. With 0 it wraps the tag data as TagDataSegmentna in a segmented model. With 1 or 2 it takes the other branch. Any other value leaves TableModel null. The comment claims the table is then built without data, but that is probably untrue. Swing's JTable.setModel rejects a null model with an exception, so a bad tipVM should fail when the model is set later in construction rather than produce an empty table. The risk is that a caller passes a value that only happens to work, or no real type at all, and the comment makes that look harmless.

I want the contract to be clear rather than hidden. Callers should pass the simulator's own type, so I still need to check each place that constructs the panel. I considered adding an empty fallback model for unknown values. That would only hide a wrong argument, so I am keeping the null-and-throw behaviour and making the comment state it. A test should build the panel for each of 0, 1 and 2 and check it has a model. It should also confirm that an out-of-range tipVM throws and does not leave an empty table.